When the device type is passed as 0, TagUtils should work out the device from the tag name. Today any tag that is not a UPS data tag makes the lookup throw instead of moving on to the air-conditioner tags. Non-UPS tags should resolve without an exception.

When deviceType is 0, the code tries to infer the type by checking whether tagName is a DataTag. It does this with Objects.nonNull(DataTag.valueOf(tagName)). Enum.valueOf never returns null. For an unknown name it throws IllegalArgumentException, so the nonNull check is always true or never reached. An AC tag name therefore blows up before the ACTag branch gets a chance to map it to DeviceType.AC. I'll replace the membership test with a scan of DataTag.values() that compares each name() to tagName. This returns false for a non-match instead of throwing, and it needs an Arrays import.

I'm not wrapping the call in try/catch, because using exceptions for control flow here is noisier than a simple scan over a small enum. The ACTag branch uses the same valueOf-plus-nonNull pattern, so it probably has the same problem for names that match neither enum and still needs a look. A test should check two cases with deviceType 0: a DataTag name resolves to UPS's id, and an ACTag name resolves to AC's id without an exception.